The screen tests each repeat the same sign-in walk: set the tour and home-tip preferences, grant the phone-state and accounts permissions, launch the device, wait for e-mail entry, then type the e-mail and password. The base class's parent sign-in, the app-start tests and the routers-and-controls tests each keep their own copy, and the copies have already drifted. Any screen test should be able to reach e-mail entry, the sign-in screen, or a finished log-in through one shared path.

Today signInAsParent in the base test class creates the parent account, sets the tour and home-tip preferences along with a long list of coach-mark flags, grants READ_PHONE_STATE and GET_ACCOUNTS, launches, waits for EmailVerificationActivity, calls quiet(), and types the fixed parent credentials. AppStartTest has private startAtEmailEntry, toSignIn and logIn doing the same walk with parameters. RoutersAndControlsTest's signIn inlines it again, but waits with device.settle(1500) instead of quiet(). That drift is the real hazard: one copy waits for start-up to finish and another guesses a fixed delay.

I want the three staged steps in the base class as protected methods, each stopping at a clear point: at e-mail entry after quiet(), on LoginActivity after the e-mail, or after the password is submitted. AppStartTest needs the stages separately, so a single all-in-one helper would not be enough. signInAsParent keeps making the account and setting the coach-mark flags, then calls logIn with the parent credentials. The tour and home-tip preferences move into startAtEmailEntry because the launch depends on them. Nothing is set after the launch, so the order of events stays the same.

AppStartTest then drops its private copies and its shadowOf and Manifest imports. RoutersAndControlsTest calls logIn(EMAIL, PASSWORD) and no longer needs its AppPrefs, shadowOf and Manifest imports. The existing screen tests, run unchanged, are the check. The routers tests, now waiting with quiet() instead of the fixed delay, should still reach the gauges screen.